When a user taps to chat with a merchant on the merchant detail screen, the app opens two chat screens. The first is a bare conversation screen with no target, and the real private conversation opens on top of it. Tapping the button should open only the private conversation with that merchant's owner.

In MerchantsMoreActivity, the friend-info callback handles a response code of 201 and a non-null FriendsinfoBean. On that path it first calls startActivity(ConversationActivity.class) with no data. Then it calls RongIM.getInstance().startConversation for the PRIVATE type, using targetId "AppUser" + friendId. The plain start pushes an empty conversation screen, which the user later has to back out of. RongIM's startConversation already builds the intent that resolves to ConversationActivity with the target in its URI. So the explicit launch is redundant, and I'm dropping that call rather than passing the friend ID in extras to the bare launch. That also lets me remove the ConversationActivity import from this file. The failure toast path does not change.

The existing test in MerchantsJobsTest already checks that the chat intent's targetId query parameter is "AppUser" plus the owner. It also checks that the intent resolves to ConversationActivity. I'll add an assertNull after taking that intent, so the test fails if any second activity start follows it.